The helper methods in MainActivity, IntroActivity and SettingsActivity name their activity parameter `x`. The name says nothing about what it holds, so the code is harder to read. Rename it to something descriptive, with no change in behaviour.

In MainActivity, `onNativeAdLoaded` takes the activity as `x`. It uses it only to check `isDestroyed` on API 17 and up. If that check is true, it destroys the late ad and returns, instead of keeping the ad in the static field. The IntroActivity helpers and the SettingsActivity companion helpers use the same `x` name for the activity they launch intents or show dialogs from. A reader has to look at the type to learn what `x` is. I am renaming it to `activity` in every one of these helpers, because that matches the declared types. I considered dropping the parameter and using `this`, but the Settings helpers live in a companion object and are also called from AboutFragment, so they need the activity passed in. Keeping one parameter style everywhere is simpler.

This is a pure rename. The version check, the destroy-and-return path and every intent stay exactly as they are. Kotlin callers pass positional arguments, so they probably need no edits. Any caller that uses named arguments would still need a look. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds.